The sign-in screen's test starts the authentication activity directly. It never covers the path where another app sends an `ebirdapp://signin?id=...` link. We want that link to reach the authentication screen and prefill the username field with the id it carries. After that, a missing or wrong password should still add no account, and a good one should add it. Breakage in this entry point would otherwise go unnoticed.

The current test builds `AuthenticationActivity` with no intent. It signs in with an empty password and checks the "please enter password" alert, then tries a wrong password and finally a good one. So it only proves the password checks. It says nothing about whether the manifest routes the sign-in link to this activity, or whether the activity reads the `id` query parameter into `etUsername`. I want the test to begin where a real user would begin. I build an `ACTION_VIEW` intent for `ebirdapp://signin?id=testbirder` and resolve it through the application's package manager, so the intent filter itself is exercised. Launching the activity by class name would skip that step.

Then I set the activity up with that same intent and assert that the username field reads "testbirder" before any typing happens. I rename the test to match. The rest of the flow stays as it is. `signIn("testbirder", "")` still expects the please-enter-password message, and only the good password adds the account. The new imports are `Intent`, `Uri` and `RuntimeEnvironment`.

If the activity doesn't yet read the link's `id` parameter, or the manifest lacks the filter, the activity and manifest probably need changing too; that still needs a look.